When a class path entry names a directory without a trailing separator, QTFactory records only its parent folder, not the directory itself. Classes placed directly in that directory are then not found. Every directory entry should contribute its own full path, whether or not it ends in a separator.

buildClassPathsVector walks the class path entries, skips missing ones, and takes each remaining entry up to and including its last File.separatorChar. That cut is right for a jar, since it leaves the jar's folder. For a directory written without a trailing separator, though, the cut drops the directory's own name and leaves only its parent. The javadoc even says such a directory keeps its whole path, but the search location the code produces is wrong.

The smallest fix is to normalise the entry before the substring. If new File(ecp).isDirectory() is true and the last character is not a separator, I append File.separatorChar. The existing lastIndexOf logic and the duplicate check in classPaths then work unchanged. Entries that already end in a separator are left alone, so they don't get a doubled separator. Jars and other files go down the old path. Indexing the last character assumes the entry is non-empty; an empty entry probably never reaches this branch as a directory, but that is worth checking. The javadoc needs updating to match. A test should pin down that a directory given with and without a trailing separator yields the same single path in classPaths, and that a jar still yields its folder.